The static fields on GameCanvas have misleading names. They sound like soccer fields, such as "goals", "playerSkills" and "penaltyHome", but they hold baseball state. Tests that read them by name confuse whoever reads them. I want the names to say what each field holds, and the tests to follow.

The exhibition test reads the two-byte array named "goals" after the kit picker. It checks that pressing RIGHT flips the parity combination of its two entries. So the array holds the chosen uniform palette for each side, not scores, and the name hides what the test is checking. GameCanvas is getting descriptive names: goals becomes uniformPalettes, and likewise for penaltyHome/penaltyTaker (now keysPressed/keysHeld) and playerSkills (now bullpenIds). The tests look fields up by string through the harness, so the compiler won't flag a stale name. Each test string has to change in step, or the lookup fails only when the test runs.

In this test I rename the local variable to palettes as well, so the parity expression reads correctly. The assertion logic stays as it is: the combined low bits of the two palettes must differ after RIGHT. The other tests that look up renamed fields need the same check, because any string still using an old name probably breaks only at runtime.